When the SolidDB schema generator produces ALTER statements for a changed column, several changes come out wrong. A column changed to DECIMAL or NUMERIC loses its precision and scale in the MODIFY COLUMN statement. A column that had no default and now gets one receives no SET DEFAULT at all. Character defaults in SET DEFAULT are not formatted the way the create path formats them. LONG WVARCHAR columns are also not treated like the other long or unsized types. The generated upgrade scripts should reflect the target schema faithfully.

Today the MODIFY COLUMN branch writes a size only for WCHAR and WVARCHAR. Any other type has its size dropped, so DECIMAL(10,2) becomes bare DECIMAL and takes the database default precision. The default-value check only fires when oldDefault is non-null and differs from newDefault, so adding a default to a column that had none is silently skipped. The SET DEFAULT line writes newDefault verbatim even for CHAR and VARCHAR. Separately, in the earlier type list that excludes date, time, CLOB and LONG VARBINARY, LONG WVARCHAR is missing, so it probably gets handled as a sized type when it should not be.

For DECIMAL and NUMERIC I plan to write newSize plus a scale. Taking the larger of the old and new decimalDigits keeps existing fractional data from being truncated. DECIMAL always gets the scale. NUMERIC gets it only when it is above zero, which mirrors how the two are probably declared elsewhere. I could have changed the default check to plain inequality, but that would emit SET DEFAULT for date and time columns. The create path deliberately gives those no new default, so I exclude TIMESTAMP, DATE and TIME when oldDefault is null.

The inner quoted-equivalence check calls addQuotesToDefault(oldDefault), so it needs a null guard. For CHAR and VARCHAR I route the value through getDefaultString, as the create path presumably does. I still need to confirm that getDefaultString does not double-quote a value that is already quoted. Tests should cover several cases. DECIMAL should come out as (p,s) even with scale 0, NUMERIC with scale 0 as (p), and the scale should never shrink. A null-to-value default should produce SET DEFAULT for a VARCHAR but not for a TIMESTAMP. An unchanged quoted default should produce no statement.